The Fresco image-loading code in TryLooksItemListAdapter, and the same code in several loyalty adapters and fragments, imports Fresco, DraweeController, BaseControllerListener and ImageInfo under short, meaningless aliases such as c_2, a_2, h, d_2 and l_2. This makes the thumbnail and header image code hard to read and review. Those classes should be referred to by their real names. Behaviour must not change.

In TryLooksItemListAdapter, each bound row gets a controller from `c_2.newDraweeControllerBuilder()` pointed at `detailThumbnail`. An empty `BaseControllerListener<h>` is attached, and the build result is cast to `a_2` before it goes to `ivLook.controller`. The aliases stand for Fresco, ImageInfo and DraweeController, but nothing in the code tells the reader that. Their meaning is also unclear and inconsistent across files: `c_2` is Fresco here but BaseControllerListener in the loyalty files. I want to drop the `as` aliases from the imports and write the plain class names at each use site.

This is a rename at the source level only. The builder calls, the URI and the empty listener stay exactly as they are, and so do the cast and the click handler. Whether the `as DraweeController` cast is needed at all probably deserves a separate look, so I keep it. The listener here still uses a fully qualified BaseControllerListener, and I leave that as it is too.

Every file that uses these aliases needs the same edit. In VouchersListAdapter, TiersIntroductionAdapter and the fragments, I also need to make sure no leftover `d_2`, `c_2` or `l_2` references remain. In ProductsNVoucherFragment, the ContextCompat import keeps its own `a_2` alias, which I am not touching here. Compiling is the real check. Existing image-loading behaviour should need no new test.